The payment and enterprise-format screens use generic composable names like PaperCardContent and PaymentPaperCardContent for card bodies that do unrelated jobs. The same name exists in two places. Give each card body a name that says what it shows, so the screens are easier to read and maintain.

Right now PaymentScreen draws two card bodies with names that say nothing about their content. Inside the online panel, which shows when the selected method is WECHAT_MINI_PROGRAM, the order is unpaid and the state is PENDING_PAYMENT, it calls PaymentPaperCardContent. Inside the bank mark card, which shows when an attempt exists and PaymentRules.isBankTransferStatus holds, it calls PaperCardContent. PaperCardContent is also declared in the enterprise format code with a different signature for reviewing a FormatDocView. One is a ColumnScope extension and the other is not. A reader has to open each file to learn what these draw.

I plan to rename the helpers to WechatMiniProgramPaymentContent, BankTransferMarkContent and FormatDocReviewContent, and update the call sites in PaymentScreen and EnterpriseFormatScreen. Argument order and behaviour stay as they are. This is purely a naming change, so the existing UI tests tagged payment-online-panel and payment-bank-mark-card should still pass unchanged. I still need to search for any other callers of the old names.